The app can crash when more than one Settings object is in use, because each one tries to open its own preferences store on the same "settings" file. Settings need to be backed by a single store per process, so they can be read and written from several places without failing.

Settings wraps DataStore for AppSettings, using edit, booleanPreferencesKey and stringPreferencesKey and exposing Flows via map. Nothing in the imports creates a DataStore, so the store is probably built inside the class or obtained somewhere else in a way that can produce more than one instance per Settings object or per screen. DataStore refuses a second active instance on the same file, which is the failure. I want the single-instance guarantee to come from the preferencesDataStore delegate, declared once at top level as an internal extension property on Context named store, backed by the file "settings". The delegate caches the instance for the process, so every Settings(context) shares it no matter how often the class is constructed.

I could instead cache a store inside Settings or a companion object, but the delegate already handles this and is the documented pattern. Settings then has to read and write through context.store. Any other code that builds its own store for that file probably needs a look and should switch as well. A test should construct two Settings objects, write through one and read through the other, and check that neither throws.